When a command runs in live-streaming mode, the returned stream is unusable. The exec path closes the process's stdout and deletes the stderr temp file as soon as the result object is returned, so a caller reading the live stream gets a closed stream. The stream's later failure checks also lose the captured stderr text. Live streams should stay open until the caller closes them, and the stderr log should be cleaned up at that point.

Right now exec redirects stderr to a temp file and starts the process. It then opens process.getInputStream() in a try-with-resources, calls doExec, and always deletes stderrLog in an outer finally. That is fine when doExec consumes the output and builds a value. It is wrong when the value is a LiveStreamingProcessInputStream that wraps that same stdout. The try-with-resources closes the wrapped stream before the caller reads a byte. The temp file is also gone, even though the stream's exit-value check wants stderr text to build its failure message.

The fix is to keep the value outside the try, initialised to null. I replace try-with-resources with an explicit finally that closes `in` only when the value is not a live stream, and the outer finally deletes stderrLog under the same condition. If doExec throws, value stays null, so both cleanups still run, which is what the failure path needs. Ownership of both resources then moves to the live stream, so its close() must call super.close() and then delete stderrLog through IOUtils. Tests should check three things: a live stream can be read after exec returns, closing it removes the temp file, and non-streaming commands still close stdout and remove the file.